The ancestor traversal in DisplayOptions declares its locals, its delegate walk and its depth-first stack with the old node type name, ModifierNode. The node type is now called Node2 elsewhere in the code. This traversal should use the new name too, so it compiles against the renamed type and stays consistent with the rest of the tree code.

The traversal begins at target.node.parent and walks upward through ancestors. For any ancestor that is a DelegatingNode with kind bit 0x400 set, it follows the delegate chain through delegate.child. A single matching delegate is taken directly. When there are several, they are pushed onto an ItemVector backed by a sixteen-slot array. The variables current, ancestor and delegate, and that backing array, are all typed with the old node name. Since the parent, delegate and child fields probably now return the renamed type, those declarations have to follow it.

The fix is a plain type substitution and the control flow stays the same. I should still check that ItemVector's element type and any casts when items are popped off the stack match the new array type. Otherwise a store or cast mismatch could show up at runtime. Other traversal helpers that use the old name probably need the same edit. A test should confirm that visitAncestors still finds matches through multiple delegates in the same order as before.